When audio is shared into the result screen but no readable audio file can be found, as with a shared video or a uri that cannot be resolved, the screen should close instead of crashing. When a separated track cannot be saved, the user should see "提取失败" and the loading dialog should close, not stay spinning.

Right now AudioResultAct assumes filePath is non-null by the time it reaches new File(filePath). The existing comment even says so, but that holds only when the incoming share resolves to an audio file. A video or an unresolvable uri probably leaves filePath null or empty, and new File(null) throws. I'll check TextUtils.isEmpty(filePath) first, which covers null and empty alike. If it is empty there is nothing to display, so I'll call finish() and return rather than show an empty screen or a toast.

In the save-track branch, the catch for IOException only prints the stack trace. The loadingDialog stays up and the user is told nothing. I'll dismiss the dialog, guarding against null, and show "提取失败". SelectAudioAct has the same catch and needs the same handling. A test can point the output directory at a plain file, feed handleResponse a successful payload, and then assert that the dialog is gone and the latest toast reads "提取失败".